The Room DAO implementation classes have misleading names. The one implementing UsageDao is called UsageHistoryDaoImpl. The one implementing CardDetailLoader is called UsageLoader, although it loads and deletes card details. Its delete helpers also carry DAO-like names. Readers cannot tell which abstract DAO each class backs. The names should follow the Room convention of abstract name plus "_Impl".

Today UseHistoryDatabase_Impl builds UsageHistoryDaoImpl for the usage DAO and UsageLoader for the card detail loader. QueryTask casts its target to these names in case 12 and case 10. UsageLoader holds three fields named pointsDao, usageDao and deleteDao. They are really delete statements built with 0, 1 and 2 on the same database. I am renaming UsageHistoryDaoImpl to UsageDao_Impl and UsageLoader to CardDetailLoader_Impl. Renaming the abstract classes instead would be wrong, because the database wiring and the Kotlin companions refer to them. I am also renaming the Database helper type to CardDeleteStatement and the three fields to match the delete methods they serve.

This is a pure rename, so no behaviour should move. In QueryTask only the import lines and the two casts change. The transaction handling stays as it is. The references across the other files also need updating: ChunkAction, CardUsageFunction, DispatchFunction, the loadCardDetails cast and the doc comments. I still need to check the files I have not touched yet. The existing tests should pass unchanged. One test worth keeping pins down that deleteHistory, deletePoints and deleteCardEntry each still use the statement with the right index.